Several screens fail as soon as they attach. The episode list, the song list, the cookie consent screen and the fragments that have nothing to inject all expect the fragment-level component to implement their injector or callback interface, and it does not. Custom views (notification bar, navigators, trailer player, playlist) hit the same problem when they ask for their component from inside a fragment or an activity. Every one of these fragments and views should get its component and be injected from the application graph, so the app no longer crashes when opening these screens.

The Hilt bases get their component and cast it to their own injector interface. Today FragmentComponent implements FragmentInjector, ChildFragmentInjector, MiniPlayerFragmentInjector, SettingsFragmentEntryPoint and a few others. It does not implement ActivityInjector, SongListComponent, CookieConsentComponent, the no-argument FragmentInjector from the appui package, or the ReadyCallback, RefreshCallback and CompleteCallback interfaces. Any fragment whose base casts to one of those probably fails with a class cast error at attach. EpisodeListFragment is moving to EpisodeListHiltBase, so it needs an inject(EpisodeListFragment) overload. SongListFragment needs one too. For views, ViewComponentManager looks for an entry point on the parent component, and neither the activity nor the fragment component implements one.

My plan is to add those interfaces to FragmentComponent and forward each call to an abstract method that already exists. EpisodeListFragment goes to injectChannelFragment and SongListFragment goes to injectSongListFragment. I still need to confirm that injectChannelFragment actually fills episodeInfoProvider. The no-argument inject, onReady, onRefresh and onComplete go to injectNothing and its U, N and O variants. Those suffixes are unclear to me, so I will check that each one exists in FragmentComponentImpl and does nothing. For views I considered building a separate view component under the fragment graph. But the view injectors only need application bindings. So one ViewComponentImpl over AreenaComponent can serve as both ViewComponent and ViewWithFragmentComponent. Its Builder ignores the view and just builds the component. The activity component returns it through viewComponentBuilder, and the fragment component through viewWithFragmentComponentBuilder. ServiceComponentImpl follows the same pattern for services.

There are some edge cases. viewWithFragmentComponentBuilder casts this to FragmentComponentImpl to reach appComponent. That only holds as long as FragmentComponentImpl is the only subclass, and the activity side makes the same assumption with ActivityComponentImpl. The view bases (HiltLinearLayout, HiltRelativeLayout, TrailerPlayerViewBase) have to create ViewComponentManager with false. That way they resolve through the activity's entry point, and the fragment path only serves views that ask for fragment bindings. FragmentComponentImpl also has to change: the two persistent dialogs now read appUiNavigatorProvider rather than appUiStateStoreProvider.

A test should attach each affected fragment: episode list, song list, cookie consent and a no-argument one. It should check that attach does not throw and that EpisodeListFragment has episodeInfoProvider set. It should also inflate each custom view both inside an activity and inside a fragment, and check that its injected fields are populated.